ChatStore's four relays for messages, chats, errors and typing are declared with an unclear type, e_2, which hides what they are. Using the public RxRelay publish relay API makes the event streams readable and consistent with the rest of the codebase.

ChatStore holds four relays, messagesRelay, chatsRelay, errorsRelay and typingRelay, each typed and constructed as com.jakewharton.rxrelay3.e_2. The name says nothing about behaviour, so a reader can't tell whether a late subscriber gets a replay or only new events. The same type appears elsewhere, and there the callers use a bare a(...) where accept(...) is meant. I'm moving all of them to PublishRelay from the public RxRelay API, built through PublishRelay.create() rather than a constructor, because create() is the library's factory. Other files making the same switch do it this way too, and in SearchTextCallback the parameter becomes PublishRelay<String> and the call becomes accept.

The relay fields here are still raw types. I'm not changing that now, and their generic types need a look later. Any code that reads or writes these fields through the old short method names needs to move to accept and the standard Observable methods. I still need to check every call site of ChatStore for that. A test should confirm that each relay hands an accepted value only to subscribers that were already there, as a publish relay does, and that a failure pushed into errorsRelay does not end the stream.